The settings row lambda stores its icon as a project-specific SettingsIcon. The rest of the UI code is moving to Compose's own ImageVector for icons. The settings row should accept and hold a standard ImageVector too, so settings rows fit the other composables and call sites can pass icons without conversion.

SettingsComponentsLambda is a Function2 that captures every argument of one SettingsComponents call: label, checked, onChange, modifier, colors, summary, enabled, tint, icon, titleRes and descRes. It holds them so the call can run later. Right now the icon field and its constructor parameter are typed as SettingsIcon. The same clean-up is already moving other wrappers to ImageVector, such as the IconImage casts in ComposableLambdaWrapper4 and DispatchingLambda2. That leaves this class as an odd one out, where an ImageVector has to be turned into something else before it can be stored.

I'll retype the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and add the import. The other fields stay as they are. I'd rather not add a second constructor or an adapter that keeps SettingsIcon alive, because that would keep two icon types in circulation. Every place that builds this lambda needs a look, and so does the SettingsComponents function it forwards to, which probably has to take an ImageVector as well. I also need to check whether the icon can be null. A test should confirm that the stored ImageVector reaches the composable unchanged.